The fan club adapter does not compile. The member row binding it imports does not exist, and the view names the adapter uses (avatar, name, level badge, days, exp) and the level setter are not defined on the generated binding. The member list needs to build and render again.

Right now FanClubAdapter2 imports app.binding.FanClubItemBinding and, in its bind block, refers to avatarView, nameText, levelView, dayText and expText, and calls setLevel on the badge. The row layout is host_fan_club_people_item, so its generated binding is HostFanClubPeopleItemBinding. The ids on that binding are generic: roundImageView1, textView2, rankBadgeView3, textView4, textView5. The badge is a RankBadgeView, which exposes updateRank(level, isPopular), not setLevel.

I don't want to rewrite the bind block, or rename ids in a layout that other code may share. So I'll import the real binding under the old name and add private extension properties that map each meaningful name to its id in row order. A private setLevel will forward to updateRank. Other adapters follow the same alias-and-extension pattern, so this stays consistent.

The order mapping needs a check against the layout, since a swapped textView2 and textView4 would still compile. A test should bind one FanClubPeopleInfo item and assert that the name, the days and totalexp land in the right text views, and that the badge gets the level.